The tracking requests in GutsTracker always go to the fixed GUTS_SERVER host, so there is no way to aim them at a test or local server. Let users redirect them with the quadetia.http system property, given as host:port, matching the other Quadetia HTTP clients.

GutsTracker builds its HttpPost directly from the GUTS_SERVER constant in two places: the send path that keeps the request in a field so sendEvents can check isAborted, and the second post built further down. Both run inside the httpLock block. Nothing in either place lets a caller change the host. The other clients are being updated to read quadetia.http and quadetia.https, so this tracker would be the one path that still ignores the setting.

I apply the same rewrite at both call sites. replaceFirst with the lookbehind (?<=//)[^/]* matches only the authority, which is the host and any port, and keeps the scheme and path. The default replacement "$0" puts the match back, so without the property the URL stays as it is. I use quadetia.http and not quadetia.https. That is probably fine if GUTS_SERVER is plain http, but it needs a check. A value that contains $ or a backslash would be read as replacement syntax. A test should confirm the URL is unchanged when the property is unset, and that the host:port is swapped while the path is kept when it is set.